In the Databricks REST connector, two helper names no longer say what the methods do. The inventory helper returns a list of SourcePath values but is named as if it returned "source items". The converter from a dotted Unity Catalog full name is named as if it built a "Zee path", but it actually builds a native path. Rename both so readers aren't misled, with no change in behaviour.

Today the inventory entry point builds its result from getAllSourceItems, which returns List<SourcePath>. The comment inside it says each path is catalog/schema/name, later handed to ItemRef::of in doExtractItems. So "items" is the wrong word: the method produces source paths, not items. Separately, convertFullNameToZeePath splits a full name like "cat.sch.tbl" on an escaped dot and passes the parts to ZeePaths.nativePath. The result is a native path, and the foreign-key builder uses it for the parent table. I want each name to match what the method returns: getAllSourcePaths and convertFullNameToNativePath. The bodies stay as they are.

The private method has a single caller in this file, so renaming it is local. convertFullNameToZeePath is public, though, so other code, probably tests, may call it by name. I still need to search the project for references and update them. I don't want to keep the old name as a deprecated alias, because this looks like internal tidying. Nothing about behaviour changes, so existing tests that exercise the foreign-key path conversion should pass once they use the new name. A small test is still worth having: it checks that "cat.sch.tbl" converts to the same native path as ZeePaths.nativePath on [cat, sch, tbl].